Several names around MainActivity no longer say what the objects are. The coupon-offer dialog listener is called RetryClickListener and the coupon handler field is couponRepository. The runnable that loads the coupon page reaches them through a field named outer. Rename these so the coupon-login flow can be read without tracing types. Behaviour must not change.

DelayedLoadRunnable takes the dialog listener in its constructor and keeps it in a field called outer. When run() fires, it builds the target URL from the shop URL header plus the activity's coupon path. On a NEW_CAFE24 host, when the listener's url contains "IssueDownload?coupon_no=", it uses that url as-is instead. Either way it then loads the result into the activity's webView. The logic is fine. The problem is the names: outer hides the fact that this is the coupon-offer listener, and couponRepository hides that it holds a CouponHandler.

I'm making this a pure rename. The listener class becomes CouponOfferClickListener, the runnable's field becomes listener, and the activity field becomes couponHandler. The URL choice, the Cafe24 check and the loadUrl call stay exactly as they are. In MainActivity I also rename webViewHelper, dataHelper and the local CouponPopupHandler variable, so the new couponHandler field isn't shadowed. The Robolectric test reads webViewHelper by reflection and must switch to loginWebView. Any other code that uses these fields or classes probably needs updating too. I'll check by compiling. A test should assert that the Cafe24 coupon-download url is still loaded unchanged.